The comment adapters and view holders in the widget code look up layouts, view IDs and drawables through a separate resource-holder class instead of the widget module's own generated resource IDs. That extra layer can drift from the real layouts. A renamed or missing view ID then surfaces as a null view at runtime, not as a build error. I want CommentAdapter, along with the other comment adapters and holders, to reference the module's resources directly. Behaviour should stay the same, and a bad resource reference should fail the build.

Today CommentAdapter inflates item_hot_comment and item_comment_reply through WidgetResources.LayoutIds. Its nested ReplyViewHolder and CommentViewHolder resolve every view through WidgetResources.IdRes. The sibling classes do the same: CommentListAdapter, CommentItemViewHolder, HotCommentViewHolder and ChangShaHotCommentViewHolder. The holders also take their default avatar from WidgetResources.DrawableRes. Every lookup goes through this holder class. Whether its values track the real layout XML depends on how it is kept up to date, and that still needs a look.

The generated R class in com.mivefen.widget already exposes exactly these resources as R.layout, R.id and R.drawable. Going through it directly removes the middle layer. It also means any reference to a layout, ID or drawable that doesn't exist stops compilation. So I'm swapping the import from com.mivefen.widget.WidgetResources to com.mivefen.widget.R and rewriting each reference by category. LayoutIds becomes R.layout, IdRes becomes R.id, and DrawableRes becomes R.drawable, with the resource name unchanged. I considered rebuilding WidgetResources on top of R so callers stay untouched, but that keeps a second place to maintain and adds nothing. Direct references are also the common Android convention.

The mapping has to stay strictly one-to-one. I'm not changing which ID any field reads, even where it looks odd. In CommentViewHolder, likesView reads tv_target_author, the same name ReplyViewHolder uses for the target author. In CommentListAdapter, the reply target and the comment's reply count both read tv_reply. These deserve their own look, but folding a behaviour change into a mechanical migration would hide it. The drawable names also differ between holders: default_avatar in CommentItemViewHolder and defaultAvatar in the hot-comment holders. Each must resolve to an actual drawable in the widget module, and the compiler will now check that for me.

There is one runtime edge the compiler can't catch. An ID can exist somewhere in the module but be absent from the particular layout a holder inflates, and findViewById still returns null in that case. ChangShaHotCommentViewHolder already notes that cityText must be present in its layout or bindData fails. CommentAdapter passes its inflated item_hot_comment view to ChangShaHotCommentViewHolder, so that constraint carries over unchanged.

The same rewrite applies to every class that imports WidgetResources. That includes the four files above and probably more in the module. After the sweep I need to search for remaining uses of WidgetResources, then decide whether the class can go or whether something outside these adapters still depends on it. Any other module that imports it would need the same treatment or would break if it's deleted.

For verification, a clean build of the widget module is the main check, since every name now has to exist in R. Beyond that, I'd want an instrumented test that inflates item_hot_comment and item_comment_reply with the adapters' onCreateViewHolder. It should assert that each view the holders cache is non-null, and that the default avatar drawable resolves. That pins the holders to the layouts they actually inflate, not just to IDs that exist somewhere in the module.